The view helper named setVisibleOrInvisible actually sets GONE when hidden, while the helper that really uses INVISIBLE is called setVisibleOrInvisible2. The names mislead readers and callers. Make each helper's name match what it does, without changing how any existing screen behaves.

Today View.setVisibleOrInvisible maps false to View.GONE, and setVisibleOrInvisible2 maps false to View.INVISIBLE. I want to rename the first to setVisibleOrGone and give the plain name setVisibleOrInvisible to the INVISIBLE variant. Just editing the comment would leave the trap in place. Because the old name is reused with different behavior, the risky case is a caller that is missed: it would still compile but would quietly switch from GONE to INVISIBLE and keep layout space. So I have to move every current caller to setVisibleOrGone. That includes the previewer's share button, the RecyclerUtils scroll target, the FabDownView badge, UploadHolder, and the Java callers in ChatListAdapter and BaseMessageViewHolder. The ViewUtils entry point those Java callers use needs a look too, and so does any caller of setVisibleOrInvisible2.

A few comments already claim "invisible, keep layout space" where the code really uses GONE, for example in UploadHolder and bindDate. They need a second look. A test should pin down that setVisibleOrGone(false) gives GONE, setVisibleOrInvisible(false) gives INVISIBLE, and both give VISIBLE for true.